The watchlist screen no longer builds against the current quote list page and its adapter. It still uses the page's old list view, presenter type and adapter fields, including a reset call through the adapter's host. The watchlist has to drive each page through the names the page and adapter expose now: the mode flag, the layout container, the presenter, and stopping the progress indicator. Each page's listener should also carry the page's index and a link back to the pager, so code holding a listener can tell which page it belongs to.

Right now the watchlist fragment loops over the pager's pages in several places and uses each QuoteListFragment directly. When the mode toggles, it sets quotesAdapter.compactMode and, unless z2 is set, adds a LayoutReadyListener to quoteListFragment.listView's view tree observer. On refresh it stores quoteListFragment.presenter into a QuoteListManager local and reads selectedKey, subKey and tertiaryKey from the page. On the connectivity path it calls quoteListFragment.adapter.host.reset() before checking whether the activity is connected. The page and adapter have moved on. The page's presenter is now injected as WatchlistManager, and the other references need the same check. The swipe helper and the select listener have already been moved to the page's QuoteCallbackImpl and its current field names, so this fragment is the part still using the old ones.

The fix is to retarget each access rather than keep aliases around. The mode flag becomes animationsSuppressed. The layout listener goes on listContainer. The presenter local becomes WatchlistManager, which matches the injected type, so no cast is needed. The reset goes through adapter.stopProgress(). I keep the existing null checks on the adapter and presenter and the per-page try blocks, so one failing page still doesn't stop the rest. That lets me drop the QuoteListManager import. I still need to confirm that animationsSuppressed means what compactMode meant, because the boolean z is passed straight through. I also need to confirm that stopProgress() covers what host.reset() did at that point.

The pager adapter currently gives each page an anonymous QuoteListener whose tabSelected does nothing. An anonymous class exposes neither the page index nor the pager, so code holding the listener can't tell which page it belongs to. I'm replacing it with a public static nested class that takes the WatchlistPagerAdapter and the index i and keeps both as final fields. Its tabSelected stays empty, so behaviour doesn't change. Making it static with an explicit outer reference, rather than an inner class, keeps the dependency explicit and lets it be built from the captured values alone. For the same reason the pager adapter gets a public fragment field set to WatchlistFragment.this, so whoever holds the pager can reach the owning fragment. The index passed in is the loop variable at construction time. Each listener therefore stays bound to its original position, and if pages are ever reordered without rebuilding the adapter the stored index would be stale. That is worth checking wherever the index is read.

Other callers still need a look. Anything else that casts a page's callback to WatchlistFragment.RowMoveCallback, or reads the old adapter fields, has to move over the way the swipe helper already has. The cast of quoteListFragment.context to MainActivityTab or MainActivity, chosen by tabletMode, is left as it is.

A test should check the following. Toggling the mode sets animationsSuppressed on every page that has an adapter. The layout listener lands on listContainer only when z2 is false. The connectivity path calls stopProgress() on each page with an adapter and skips pages where it is null. Each page's listener is a QuotePositionListener whose index equals the page position and whose outer is the pager adapter that built it.